Drawn meshes currently have no way to say which one goes in front of which. Their stacking is fixed by something other than the user, so overlapping parts such as hair over a face cannot be arranged. Each mesh's draw data needs an adjustable stacking order in which lower values are drawn first. The order must be kept when a mesh is interpolated and when a model is saved and reopened. Models saved before this change must still load.

Right now DDMorph implements IInterpolatable and holds only the drawn morph, the texture morph and the texture image. Nothing in it lets a renderer sort meshes. I'm making it implement IDrawData instead, which probably extends IInterpolatable, so the code that collects draw data can treat meshes uniformly and sort them. I'll give it an int drawOrder with a default of 500, where lower values are drawn first. A middle value leaves room to place meshes both behind and in front without renumbering the rest. I could have derived the order from something else, such as layer position in the source PSD. But an explicit field keeps the order with the mesh, and the user can change it afterwards.

The interpolation method builds a new DDMorph result and copies the texture fields into it, so it must copy drawOrder as well. Otherwise every interpolated frame falls back to 500 and the stacking flickers. The order is not interpolated, because a stepwise integer makes sense here. For XML, write stores drawOrder. Read must accept older files with no such element, so I read it as an Integer and keep the default when it is null. A test should round-trip a non-default order through write and read, and check that an old document without drawOrder loads as 500. It should also check that an interpolated result keeps the source's order. Callers that sort or draw meshes probably still need a look to use getDrawOrder.